The TV home screen's popular row loader still targets the old TvCustomHomeFragment type. The home screen is now HomeTvFragment, and the injector and the top-score row already expect it. The popular row needs to load and fill against HomeTvFragment so the TV home screen builds and shows its popular anime row. Its behaviour must stay the same: 12 items by favourites, skipped if the view is gone.

PopularSectionLoader holds a TvCustomHomeFragment. It calls fetchAnilistMedia, pickTitle and pickCoverImage as members on that fragment, then opens the tapped item through fragment.openContent. The home fragment is now HomeTvFragment, built on HiltHomeTvFragment, and the injector interface takes HomeTvFragment, so this loader no longer lines up with the screen it fills. The helpers are now reached through HomeTvFragment with the fragment passed as the first argument. openContent also takes the fragment explicitly. It is unclear why it wants its own receiver passed in, so I follow the signature I am given.

I could turn the helpers back into instance members. But TopScoreSectionLoader is being moved to the same calling style, so I keep both loaders consistent. The rest stays as it is: the query, the null-binding early return on the main thread, the horizontal LinearLayoutManager, the PopularContentAdapter wiring, and showing popularTitle. The other home-row loaders probably need the same treatment, which is worth a look. A test should check that the row fills with mapped titles and covers and favourites text, and that a destroyed view leaves it untouched.